The network result wrapper that the top-up order callback and its sibling callbacks use is still referred to by the unclear name com.zhouyou.http.j.b_2. That name says nothing about what the type holds. The callbacks should use the library's readable result type, so the code states plainly that it deals with an API result carrying a PayBean.

TopUpOrderCallback extends ResultCallback over b_2<PayBean>, and onSuccess takes that same type. It checks the result for null, lets the base class handle it, and then passes the PayBean on to the success function. The type name b_2 is unclear and hides that this is the http library's API result wrapper. The sibling callbacks are PaymentOrderCallback, BadgeCallback, DeleteResponseCallback and the others. They are moving to com.zhouyou.http.model.ApiResult at the same time, and PaymentOrderCallback's handleError is moving to com.zhouyou.http.exception.ApiException. So this callback has to follow, or its generic parameter will no longer match what the request code hands it.

I only change the import, the generic argument and the onSuccess parameter type. The behaviour of the body stays the same. I leave the result's short accessors as they are, because renaming them is separate work. Other references to b_2 across the project still need a look. A test should confirm that a successful ApiResult<PayBean> still reaches the success function unchanged.